On the product grid, the add button and its stock check misbehave when the cart data is missing or out of step with the row. If no cart is loaded, the add button can keep stale text or look from a recycled row. A product flagged as in the cart but with no matching cart item can show "null" as its quantity. The stock check trusts whatever the quantity label shows. Every row should reflect the real cart state.

Inside the `checkIfDoubleClick` handler, the stock check parses the quantity `TextView` with `toInt()` and compares it to `product.stockQuantity`. That label is view state. It can hold the default "1", a leftover value from a recycled row, or text that does not parse at all, which makes `toInt()` throw. The cart is the real source, so I'll compare `findProductFromCart(product)?.quantity`, with 0 when the product has no cart entry, against the stock. The next branch only checks `product.isInCart == true` before writing `cartItemDto?.quantity.toString()` into the label. When the flag is set but `cartItemDto` is null, that writes the literal "null". I'll also require `cartItemDto != null` there, so the fallback path that starts at "1" and hands off to `handleAdd` runs instead.

In bind, `switchOperationControl(view, showAddBtn = true)` runs first. When `cartItemDto` is null or empty, bind then returns early and leaves `add_btn` with whatever text and background it had before. On that path I'll clear the text and set the `ic_add_item_2` drawable, so an unloaded cart always gives a clean add icon. Tests should check three things. A row bound with a null or empty cart shows empty add-button text with that drawable. An `isInCart` product with no cart item never shows "null". The stock check uses the cart quantity, not the label.